The fragment base class overrides lifecycle callbacks and reads its arguments through short names such as L(), j1() and l1(), whose meaning is unclear. Readers cannot tell when the presenter is attached or detached. The code should use the standard, readable Fragment lifecycle names.

Today onViewCreated passes L() together with the view to presenter.attach, then runs the onFragmentViewReady hook. j1() detaches the presenter before calling super, and l1() only calls super. From how they are used, L() is probably the fragment's arguments bundle, j1() the destroy callback and l1() the destroy-view callback. I am renaming them to getArguments(), onDestroy() and onDestroyView() so the lifecycle reads plainly. I am only changing names, not adding new hooks or moving presenter work elsewhere. Detach still happens before super.onDestroy(), and onDestroyView stays a pass-through.

The same renaming has to go across other classes that override these callbacks. The reports bottom sheet, for example, moves from H2() and D2() to getTheme() and dismiss(). Any subclass still overriding the old names will stop compiling, so I have to search for them. A test should check that attach gets the arguments bundle in onViewCreated, that onFragmentViewReady runs only after attach, and that detach runs on onDestroy.